The session screen is hard to read and risky to maintain because it passes bare numbers around: handler message codes like 11000, 100000 and 1001, Bluetooth printer states 0 to 4, and a progress value of 3. Readers have to lean on comments to know what each number means, and those comments drift from the code. I want these values to carry readable names that live with the classes that own them, with exactly the same behaviour as today, so that future edits to the message and state handling are less error-prone.

Today the activity speaks to its handler and to the printer in raw integers. When the keyboard is shown it posts message 11000 with a 1200 ms delay. The logoff path posts 100000 after 1000 ms, and the teardown path removes any pending 100000. The startup path posts 1001 after 125000 ms when the "Demo" extra is missing or true. The printer state is compared against 1 for "connected", and showBluetoothMessage switches on 0, 2, 3, 4 and 5. In onProgress, a progress of 3 picks UPDATE_PROGRESS and anything else picks UPDATE_PROGRESS + 1. Each of these works only because the number on the sending side happens to match the number on the receiving side, and the comments are the only thing that explains them.

The cause is simply that the meaning of each code lives somewhere else: the message codes in the session handler, the connection states in BluetoothPrinter, and the progress step in Rdp. My plan is to give each value a named constant on the class that defines it and use those names here. The names are SHOW_KEYBOARD_AGAIN, CLOSE_AFTER_LOGOFF and DEMO_LIMIT on SessionHandler; DISCONNECTED, CONNECTED, SOCKET_FAIL, CONNECT_FAIL and STREAM_FAIL on BluetoothPrinter; and PROGRESS_SYNC_STEP on Rdp. I prefer this to declaring private constants in the activity, because then the sender and the receiver cannot disagree. It also lets me shorten the comments, since the names now carry the meaning. The title bar gets the same treatment, with TypedValue.COMPLEX_UNIT_PX replacing the literal 0 unit.

The constants have to be static final ints with exactly the old values. Otherwise the switch in showBluetoothMessage will not compile and the handler will stop recognising its messages. I need to check that these definitions exist on SessionHandler, BluetoothPrinter and Rdp and hold 11000, 100000, 1001, 0 through 4, and 3. The send in the logoff path and the removeMessages call in teardown must use the same name, or a delayed close could fire after the session is torn down. Case 5 and the print-result value 6 have no names yet, so I leave them as they are rather than invent names with no owner. The comment on printData still mentions them.

The onProgress comment warns that UPDATE_PROGRESS and UPDATE_PROGRESS + 1 (12001) must not collide with UPDATE_MESSAGE (12002). Renaming the trigger value does not touch those codes, so that invariant holds as before. The new handler codes 11000, 100000 and 1001 should probably also stay clear of that range, and the values above do.

In exit() I also want to drop the (String) cast on AppPreferences.getPreferences(this).get("exit_before"). That only compiles if get already returns a String, so I need to confirm how the preferences map is typed. If it returns Object, the cast has to stay or the getter has to be typed. The null case is the same either way: a missing "exit_before" still throws on compareToIgnoreCase, and this change does not alter that.

A test should pin the constant values to the literals they replace. It should check that showing the keyboard queues SHOW_KEYBOARD_AGAIN at 1200 ms. It should check that logoff queues CLOSE_AFTER_LOGOFF at 1000 ms and that teardown removes it. Each printer state should map to the same message text as before. A progress of 3 should still produce an UPDATE_PROGRESS message, and any other value should produce UPDATE_PROGRESS + 1.